The home page needs the same file actions the file manager list already has: copying a file to the downloads folder and sharing it, checking login and VIP status before an action, offering a reward-ad dialog, and computing a folder's total size. Today these exist only inside the file manager list view model, so the home page view model cannot use them without copying the code. Both view models should be able to call one shared implementation that behaves exactly as the file manager's does now, so the two screens cannot drift apart.

Right now `share`, `checkLoginAndVip`, `showRewardAdDialog` and `getFolderSize` are member functions of `FileManagerListViewModel`. `getFolderSize` returns `length()` for a non-directory. For a directory it walks `listFiles()`, treating a null result as empty, recursing into subdirectories and summing file lengths. `share` first checks that the source file exists and otherwise toasts "源文件不存在!" and returns. `showRewardAdDialog` shows `bindDialog(BindDialogConfigurer(callBack))`. None of this can be reached from `HomePageViewModel`, which is the need.

Both view models extend `MYBaseListViewModel`, so I will close the class earlier and turn these four functions into top-level extensions on `MYBaseListViewModel<*>`. Their bodies stay the same. The code suggests two alternatives. Copying the functions into `HomePageViewModel` would duplicate the login/VIP and sharing logic. Pushing them into the base class would add file-manager-specific behaviour to a generic list base that probably has other subclasses. Extensions share the code with the two view models that want it and leave the base type alone. `storagePermissions` and everything else above `share`, apart from `getFolderSize`, stay as members.

Bodies that used to resolve names against `FileManagerListViewModel` now only get an implicit `MYBaseListViewModel<*>` receiver. I need to check that `bindDialog`, and whatever `checkLoginAndVip` and `share` call, are reachable from the base class or at top level. A private member of `FileManagerListViewModel` they depend on would break compilation. Calls from inside `FileManagerListViewModel` should still resolve, because `this` is a `MYBaseListViewModel`. Outside callers such as fragments that call `viewModel.share(...)` will probably need an import of the top-level function. `getFolderSize` recurses on the same implicit receiver, so the recursion keeps working. I will keep the functions' indentation as it is, even though they are now top level.

A test should pin down `getFolderSize`'s documented behaviour. A folder with a 100-byte file and a subfolder holding a 50-byte file gives 150. A plain file gives its own length. A directory whose `listFiles` returns null counts as 0. It is also worth checking that `share` on a missing file returns without calling `action`, and that the reward dialog maps confirm to `callBack(true)` and close to `callBack(false)`. Each should be called through both a `FileManagerListViewModel` and a `HomePageViewModel` receiver.